The send-contact adapter is still typed against the old Contact class. Other parts of the chat code now work with ContactItem, and the message holders decode contact JSON into lists of ContactItem. The adapter needs to accept and show those same items, so the send-contact screen stays consistent with the rest of the code and compiles with it.

Today SendContactAdapter holds a List<Contact>, and its constructor takes one. The view holder's bind, setupAddButton and addDetailRows all take a Contact. Elsewhere the contact JSON is now decoded into List<ContactItem>, in the holders that call JsonConverter2.contactsFromJson, and the search screen imports ContactItem. So whatever builds the list for this adapter probably produces ContactItem objects too. Passing them in would fail to compile while the adapter expects Contact.

The least disruptive fix is to switch the element type everywhere Contact appears in this adapter: the field, the constructor, bind, setupAddButton and addDetailRows. The behaviour stays as it is. That includes the list being kept by reference rather than copied, and the odd field mapping the comment records (company from getImage(), photo from getAccountName(), name from getAccountId()). I assume ContactItem keeps those accessors, and that still needs a look. The callers that create this adapter and the import line for ContactItem also have to change. A test should check that a list of ContactItem binds rows with the same company, photo and name text as before, and that the add button is visible after binding.